Two tests in ProMCHeaderFileTest build the same expensive object twice for no reason. The bytes/streams round-trip test parses the same text fixture into a dynamic message twice, and the truncation test calls fullHeader() twice. This is wasteful and makes it unclear whether both uses refer to the same value. Each test should build its fixture once and reuse it, with no change in what the tests check.

In writesAndReadsBytesFilesAndStreams, dynamic(RUN_INFO_TEXT + TABLE_TEXT) runs twice. The first result gives the expected bytes for assertArrayEquals. The second gives the ByteString passed to ProMCHeader.parseFrom. Each call probably parses the text format again. In truncatedInputIsRefused, fullHeader() builds one header for the byte array and a second one for writeDelimitedTo. Both tests are meant to describe a single message. Building it twice hides that and only works because the builders happen to be deterministic. I will bind the dynamic message to a local DynamicMessage named expected, and bind the header once in the truncation test. I will not touch the surrounding assertions.

I considered lifting these into static fields or @Before setup, which the repeated fullHeader() calls across the file might suggest. But other tests build their own copies, and a shared fixture adds coupling between tests for little benefit. Local variables are the smallest change that keeps each test self-contained. The assertions should behave exactly as before. The cut offsets 1, 40, bytes.length - 20 and bytes.length - 1 stay as they are. The delimited stream is still trimmed by 3 bytes, and it now comes from the same header whose bytes were cut. No production code needs to change. The check is that the test class still passes unchanged.